When a signed-in user comes back to the hunter page, the "your cars" panel stays empty. It never lists the cars they searched before, even though the server keeps those searches and refreshes them every day. A user who searched for a Tucson yesterday should, on opening the page again, see that car among "your cars" marked as refreshed today. Without that, they have to search again from scratch and lose the point of the daily refresh. The panel also needs to show more about each search than a bare name.

Right now `categories` in the view model is a `MutableState<List<String>>` that starts empty. Nothing in `openLink` fills it. The opening load waits for auth to settle, reads `currentSearch`, and returns early unless `status` is `ScreenState.Ready`. After that it either calls `fetchJobs` or `refreshSuggest`. So the "your cars" panel has no source for its rows. A plain string list also cannot carry a search's refresh state, such as whether it holds today's result, which the panel has to show.

I'll change `categories` to hold `HunterActiveSearch` models. I'll add `loadActiveSearches`, which launches on `viewModelScope`, calls `repository.activeSearches()` (the hunter/active/ endpoint), and on `ApiResult.Success` keeps only the `HunterActiveSearch` entries from `results` with `filterIsInstance`. I'm not certain `results` is typed that strictly, so the filter guards against anything else in the list. On failure it does nothing and the panel keeps what it had. I'll call it from `openLink`, after the Ready check and before the job or suggest branch, and only when `categories.value` is empty, so reopening a link does not refetch a list the panel already has. The downside is that a list loaded earlier in the same view model won't refresh within that session. That is acceptable because the server refreshes searches daily. The panel's composable and anything else that reads `categories` as strings probably need to move to the new row type, and I still need to check those readers.

The test should sign in, search a Tucson and wait for its deals. Then it should destroy the activity and open the /hunter link again in a new one, so the panel's load runs from a fresh start. It then waits for the "your cars" title and checks that the searched car's name appears, followed by the "today's result" label, at fixed offsets from the title.